The reminder screens work out date boundaries through a schedule-package calendar helper, CalendarUtils, but other reminder date handling, such as setDate, getDateKey and isToday, already lives in ReminderActionUtils. This makes it unclear which helper decides whether a day is past or future, or where a day's range begins and ends. The wanted outcome is that the medication details screen, the reminders list and the pill reminder widgets all use the one reminder utility for these date checks. Each screen should keep its current behaviour.

In this fragment, the calendar selection path and the date-passed path both call CalendarUtils.isBeforeToday to choose mode 1, which shows a progress dialog and queries one day's history. loadRemindersFromCalendar and loadReminderRange call CalendarUtils.getDayRange and take index 0 as the start, and loadReminderRange also takes index 1 as the end. loadReminderRange clones the calendar first so the caller's calendar is not changed. Everything else in these paths already goes through ReminderActionUtils, so the only helper use that differs is for these two checks.

I am switching the call sites to ReminderActionUtils.isBeforeToday and ReminderActionUtils.getDayRange with the same arguments. I am not wrapping CalendarUtils, because a wrapper would keep two entry points alive. The counterparts need to behave exactly like the old ones. isBeforeToday must still take a Date and compare it against the start of today, so today itself is not in the past. getDayRange must still return a two-element array of millis for the day's start and end. Whether it mutates its argument also matters: loadRemindersFromCalendar passes cpy directly and has no clone. The same move happens in RemindersFragment, where isPastDate becomes isBeforeToday(calendar.time), and in the widgets for removeZeroTimeFormat and parseDate. In SpecificDayComponent the CalendarUtils import stays, probably because other calls to it remain.

Tests should pin down several cases. A selected day of yesterday gives mode 1, and today does not count as before today. getDayRange for a fixed date gives midnight as its start and a matching end. loadReminderRange leaves the passed calendar unchanged.